Several places that read cached JSON from shared preferences with Gson carry explicit casts on the parsed result, which the compiler and lint flag as redundant. This clutters the code and hides real warnings. These casts should go, and parsing behaviour must stay exactly the same.

In the course payment callback, the upsell items string from preferences is parsed with `new Gson().fromJson(..., new UpsellItemsType().getType())` and the result is cast to `Map`. The `fromJson` overload that takes a `Type` is generic in its return type, so the target of the assignment already decides the type and the cast adds nothing. The same pattern shows up in `OrderPaymentCallback`, `CourseViewModel2.showBlockedApps`, `HomeViewModel.getSliderList` and both cached-class readers in `LiveClassViewModel`, so I clear them all together rather than leave the warning in some places. Moving to a `TypeToken`-based overload would also do it, but that is a larger change that depends on the Gson version in use, so I keep this one minimal.

Runtime behaviour should not change. A cast on a null result never threw, and the null checks after it stay as they are. The blocked-apps reader still shows no dialog when the cache is missing. The slider and live-class readers still fall back to an empty list. The raw `Map` declaration in the payment callbacks stays raw. A test should pin down that missing or empty preference strings still produce the same empty or null results as today.